The GraphQL response adapters for the courses queries, starting with EdgesAdapter for CoursesBasicContentQuery, are written against unclear short names: P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0, and the nested P3.c_2.a/P3.c_2.b wrappers. Nobody can tell what these do without tracing them. The adapters should be expressed in Apollo Kotlin's public adapter API instead, with readable reader/writer calls and element wrapping. Reading and writing behaviour must stay exactly as it is: same field names, same branch order, same list element handling.

Today EdgesAdapter implements P3.a_2 for CoursesBasicContentQuery.Courses. It overrides `a` to read and `b` to write. The read loop calls reader.I0(RESPONSE_NAMES) and treats 0 as "edges" and anything else as the end. It reads the list through ListReader.readList, with NodeAdapter wrapped as P3.c_2.a(P3.c_2.b(NodeAdapter, false)). The write side emits the "edges" name through writer.V0 and then hands the same wrapped adapter to ListWriter.listAdapter. The logic is fine; the problem is only the names. The neighbouring adapters use the same pattern, and they are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one should match.

The mapping I'm relying on is: `a` becomes fromJson, `b` becomes toJson, I0 becomes selectName, V0 becomes name. In the wrappers, the inner P3.c_2.b(x, flag) becomes x.obj(flag) and the outer P3.c_2.a becomes .nullable(). The boolean has to be carried over as written. Here it is false, because NodeAdapter has no __typename step. Getting it wrong would break parsing quietly, so I keep false on both the read and write sides so they agree. I keep ListReader.readList and ListWriter.listAdapter as they are rather than switching to Apollo's .list(). Swapping them could change how the list is handled, and that belongs in a separate change. RESPONSE_NAMES, the branch order and the null default for a missing "edges" stay the same.

The sibling adapters (NodeAdapter, NodesAdapter, NodesPageAdapter and the certificates EdgesAdapter) need the same rename. Overrides have to line up with the new interface names, or the code won't compile. A round-trip test should pin this down. Deserialize a Courses payload that has edges containing nulls and one that omits "edges", serialize it back, and check the JSON and objects are unchanged.